The static initializer of UnsafeAccess is hard to read. It copies UNSAFE and MEMORY_ACCESSOR into throwaway locals, splits each assignment across a temporary (memoryAccessor2, h, is_BIG_ENDIAN), and uses meaningless names such as declaredField2 and memory_ACCESSOR. Anyone checking how the memory accessor is chosen, or how the Buffer address field and byte order are found, has to trace these copies by hand. I want the initializer rewritten so each static field is assigned plainly and the names say what they hold. Startup behaviour must stay exactly the same.

Right now the static block stores getUnsafe() in UNSAFE and then copies it into a local `unsafe`. If that value is non-null, it builds either a DefaultMemoryAccessor or a PlatformMemoryAccessor, depending on StringCommandTask.platformSupport and StringCommandTask.disabled. The choice goes through memoryAccessor2 before it reaches memoryAccessor. HAS_MEMORY_ACCESS is set through a local `h`. The block then reads MEMORY_ACCESSOR into memory_ACCESSOR. It looks up Buffer's "address" field and keeps it only when its type is long. It computes the big-endian flag with a preset boolean and a separate if. None of these temporaries adds meaning. They only make the logic harder to follow.

My plan is to refer to UNSAFE and MEMORY_ACCESSOR directly. Both are assigned earlier in the same block, before they are read, so referring to them directly gives the same values as the local copies. I will assign memoryAccessor straight inside each branch. HAS_MEMORY_ACCESS and IS_BIG_ENDIAN each become a single boolean expression. I will rename declaredField2 to addressField, because it only holds the field when it is a long. I considered also dropping the unused results of supportsBufferOperations() and objectFieldOffset(). Those calls may have side effects in the accessor implementations, though, so I keep both calls as they are. This cleanup does not change which calls the initializer makes.

Edge cases are the null paths. When UNSAFE is null, MEMORY_ACCESSOR must still be null and HAS_MEMORY_ACCESS false. When the address field is missing or is not a long, objectFieldOffset must not be called. The order of the registerArrayClass calls and the placement of the try/catch stay as they are. The new expressions should keep the same short-circuit order as the old code. Other files in this cleanup are probably getting similar renames, but nothing in them depends on this class's internals.

A test should pin down these outcomes. On a normal JVM, HAS_MEMORY_ACCESS should match the accessor's supportsArrayOperations(). IS_BIG_ENDIAN should equal ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN. With the platform flag disabled, MEMORY_ACCESSOR should be a DefaultMemoryAccessor.